The brush panel composables build their layout nodes through references whose names say nothing: the node constructor is `ta1.W`, the four node setters are `j5.E`, `j5.D`, `j5.F` and `j5.C`, and each setter is applied through `x92.z`. The reader has to rely on nearby comments to learn which call sets the measure policy, the composition locals, the key hash or the modifier. Other composables in the project refer to the same steps under still other names. The brush panel code should use one readable, shared set of names for these steps, with identical runtime behaviour.

Each layout container in this file follows the same sequence. It checks `composer.S` to choose between `composer.k(jc)` and `composer.m0()`. It then calls `x92.z` four times: with `pb` and a measure policy, `pb1` and a composition context, `pb2` and the compound key hash, and `pb3` and the combined modifier. `x92.w(composer)` sits before the modifier step. The nested containers hand the key-hash step to `j4.t(hash, composer, pb2, composer)`. Only the comments say what `ta1.W`, `j5.E/D/F/C` and `x92.z` mean, and those names are unclear in themselves.

The problem is readability and consistency. Other composables refer to what are probably the same objects under different names: `LayoutNodeFactory.CONSTRUCTOR`, `WindowAndDeviceHelper.SET_MEASURE_POLICY`, `Debug.SET_MODIFIER` and `Updater.set`. That makes the pattern hard to spot across files. Those files are moving to `LayoutNode.Constructor`, `LayoutNode.SetMeasurePolicy`, `LayoutNode.SetCompositionLocalMap`, `LayoutNode.SetCompositeKeyHash`, `LayoutNode.SetModifier` and `ComposeNodeOps.set`. This file should use the same names so that one vocabulary describes node creation everywhere.

I considered the lighter approach `CalculatorComposable` already takes, which binds descriptive local names such as `setModifier` to the opaque fields. That helps one method, but each file still reaches the meaning on its own. Pointing at one canonical name fixes the meaning once. I still keep the `pb`, `pb1`, `pb2` and `pb3` locals and their `pb0` type in the first composable. The nested containers reuse them, and keeping them limits churn to the right-hand sides. The constructor stays typed as `jc0`. The second composable, around the row with `rowPolicy`, inlines the names directly, as it did before.

Order is the main risk. The call sequence must stay exactly as it is: measure policy, then local map, then key hash, then `x92.w`, then modifier. In the nested containers it is measure policy, local map, `j4.t`, then modifier. I am only swapping the references. I leave `x92.w` and `j4.t` alone, because they are not part of this renaming and their meaning needs separate study. The `composer.S`, `k` and `m0` branch also stays. I need to confirm that every new name resolves to the same instance the old field held. A setter pointed at the wrong slot would compile, because all four share `pb0`, but it would silently put a modifier where a key hash belongs. Some comments here still mention `x92.z`, and they are worth rewording later so they match the code.

Outside this file, the other composables that build nodes the same way need the same treatment. At least one of them, `DividedItemsKt`, still uses a `WindowAndDeviceHelper` name for its key-hash setter, so that file needs a separate look. The declarations of the new names need to be in place and exported wherever these files import from. Any remaining users of `ta1.W` or `j5.*` should be checked before the old names are considered retired.

A test should show that behaviour is unchanged. Rendering the brush panel should produce the same node tree and modifiers as before, including the reset-point row with its badge and icon. An identity check that `LayoutNode.SetModifier` and the other new names are the very objects previously reached through `j5.C`, `j5.E`, `j5.D`, `j5.F` and `ta1.W` would catch a mismatched mapping directly.